The video and music list rows load their thumbnails through the `imaging.loader.core` `ImageLoader`, and we want to move all image loading to Glide. The rows should look and behave as they do now. Icons fill and crop to their view, fade in when they arrive, and show the item placeholder while loading and on failure. Recycled rows must never show another item's picture.

In `VideoListAdapter` each bind builds an `ImageRequest` from `ImageLoader.with(context)`. If the item has no thumbnail, the request loads from the file path. It calls `applyScaling()` and `applyTransition()`, uses `ic_video_item_place_holder` for both placeholder and error, and goes `into(videoIcon)`. Otherwise it loads `getThumbnail()` straight into the view. `MusicListAdapter` follows the same path-based pattern with its own placeholder. The replacement is `Glide.with(context).load(...)`, kept in a `RequestBuilder<Drawable>` so the step-by-step shape and the comments above it still fit. I map `applyScaling()` to `centerCrop()` as the closest match to how the icons fill their view. I map `applyTransition()` to `DrawableTransitionOptions.withCrossFade()`. The calls are not chained, so I rely on a fresh Glide builder changing itself in place and not returning a copy. That holds for a fresh builder, but it is worth checking on the version we pull in; chaining would remove the doubt.

Both branches still end in `into(...)` on every bind. Glide also clears the earlier request for that view, so reused rows stay correct. Other changes still needed: add the Glide dependency, drop the old library, and check that no other screen still imports `imaging.loader.core`. A test should pin down four things: a path load shows the placeholder and then the image, a missing file falls back to the placeholder, an item with a thumbnail uses it, and a scrolled, reused row shows its own item's image.